ProductDetailViewModel declares its lifecycle state with lifecycle types whose names, d1_2 and h2_2, are unclear. That covers the class it extends and every observable holder: product details, load-failed, task-saved and task-saving flags, the tab visibility flags, and touch events. Nobody reading the class can tell what these types are, and it does not match view models such as AssetDetailViewModel, which already extend the standard ViewModel. The class should be written against the standard AndroidX ViewModel and MutableLiveData. Its lazily created holders should behave exactly as they do today, so observers keep working.

Today ProductDetailViewModel extends h2_2 and stores its observable state in public fields typed d1_2<T>. These include productDetails, loadFailed, taskSaved, taskSaving, touchEvent and the four visibility flags for service tasks, notes, jobsheets and attachments. Each has a getter that creates the holder on first call when the field is null and then returns it, so every observer shares one instance. The imports show both types come from androidx.lifecycle. How they are used matches a view model base class and a mutable live-data holder: constructed with a diamond, exposed for observation from fragments. The names themselves say nothing about that.

The need is readability and consistency rather than a behavioural bug. AssetDetailViewModel already extends ViewModel, but it still uses d1_2 for its holders. Sibling classes like RalriLorViewModel and TaxViewModel mix the same unclear names with LiveEvent. A maintainer has to keep the mapping in their head. Code written against the documented AndroidX names is far easier to review, search and reason about against the library's own contracts.

I could keep d1_2 and h2_2 and document them, or add thin subclasses with readable names that wrap them. I prefer to reference androidx.lifecycle.ViewModel and MutableLiveData directly. That removes a layer instead of adding one, and it matches the class AssetDetailViewModel already extends. It also lets the same mechanical rename run across the other view models in the same pass. Since the holders are only constructed, exposed and observed here, a straight type substitution is enough.

I will keep the lazy-creation logic and null checks in each getter as they are, so the one-shared-instance guarantee described in the class comment still holds. LiveEvent fields are a separate type and stay untouched. Plain fields such as taskFormData, tempTask, errorMessage and taskEdit are not holders and don't change. The public fields change their declared type, so any caller outside this class that stores a holder in a d1_2 variable or relies on h2_2 will stop compiling. I will probably need to sweep fragments and adapters that read productDetails, the visibility flags or touchEvent. The RalriLorViewModel getter that uses a raw new MutableLiveData() without a diamond is worth tidying while I'm there, though it is harmless.

Beyond this file, the same rename applies to AssetDetailViewModel, RalriLorViewModel and TaxViewModel. Another file also swaps com.google.gson.k_2 for JsonElement. I should grep the project for any remaining d1_2, h2_2 or similarly unclear lifecycle and gson references, so one class is not left on the old names. The project has to build cleanly after the sweep. That confirms the standard names resolve and no caller depended on something beyond the standard API.

A test should construct ProductDetailViewModel the normal way, through a ViewModelProvider, to confirm it is a proper ViewModel subclass. For each getter it should check that the first call returns a non-null holder with no value set, and that repeated calls return the same instance. It should also check that a value posted or set on, say, getTaskSaved() reaches a registered observer. A similar check on getProductDetails() and getTouchEvent() would pin down that the JSONObject and MotionEvent holders are still wired the same way.